The delivery address list item still calls the composer through short, unclear method names and a separate implementation type. It should use the standard Compose runtime API, as the rest of the screen code is doing now, so this item stays readable and builds against the same runtime.

Right now DeliveryAddressItem casts its composer parameter to ComposerImpl. It asks composer.S(p3 and 1, i0) whether to run the content, and calls composer.V() on the skip path. Those names say nothing, and the other composable code is moving to the androidx.compose.runtime API. I'll alias Composer as ComposerImpl in the import. That way the existing cast still reads the same and I don't have to rename the local or touch the kind-based branching.

The one trap is the argument order. S takes the force bit first and the "should compose" boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them: shouldExecute(i0, p3 and 1). V maps to skipToGroupEnd. Other files get the same treatment, so a test should check two things. The NextPlacesButton branch must still run when the changed bits differ from 16 under the 0x11 mask, and the group must be skipped otherwise.